Exporting the notes database to a text file crashes when the export task is started through its raw type, for example with a single database name. That call hands the task a plain Object array rather than a String array, so the export fails before anything is written. The export also leaves its file stream, database cursor and database open, especially when writing fails. Exporting should work however it is started, and should release what it opened on every path.

Right now doInBackground casts its Object[] params straight to String[] before passing them to exportToFile. Calling execute on the raw ExportarBD type builds a plain Object[], so the cast throws ClassCastException even though the names are never read. A plain cast on the array cannot work here. I copy it with Arrays.copyOf(params, params.length, String[].class), which builds a real String[] from the same elements. Changing exportToFile's signature would be the other route, but the copy is smaller and keeps the method as it is.

The leaks come from exportToFile itself. The FileOutputStream is a local inside the try, so when a write throws, the catch logs the error and returns false with the stream still open. I declare bos before the try as null and close it in a finally block that swallows the IOException, checking for null in case opening the file was what failed. The same finally closes db, so the database is released on both the true and false returns. The dados cursor is never closed today, so I close it once the loop over the notes finishes. A test should start the task through the raw type with a single name such as "Mynotes", let the main looper run, and assert that the result dialog is showing.